The station search screen does nothing useful today. It never loads the list of transit lines, typing in the search box does not narrow the results, and the view model's coroutine scope has a type that cannot be resolved. Users should see lines load, see a loading or server-error state, and be able to filter by city or line name.

Right now StationSearchViewModel holds stationsLiveData, nearbyStationsLiveData and a Compose uiState that starts at LOADING. Nothing ever changes that state, and the scope field is typed with an unclear, unresolvable name. SearchActivity already calls viewModel.loadData() from the retry handler and probably also calls searchCity from its text watcher, so both functions need to exist here. The scope field becomes a plain CoroutineScope so it compiles. For the actual loading I use viewModelScope, because it is cancelled with the view model and does not depend on someone assigning the lateinit field first. loadData sets LOADING, fetches SubwayRepository.getLines(), publishes the result and sets SUCCESS. Any exception maps to SERVER_ERROR, so the retry screen can call loadData again.

searchCity trims the input and filters the loaded lines on whether city or name contains the text, ignoring case. Before the load finishes, stationsLiveData is null, so I treat it as empty and the result is simply no matches. An empty query matches every line, which restores the full list after the user clears the box. Tests should cover case-insensitive matching on both fields, that surrounding whitespace is ignored, that an empty query returns everything, and that a failing repository ends in SERVER_ERROR.